The child attendance tests prove less than they seem to. Batch sign-in is checked only by the "提交成功" toast, and the stub answers BatchSignIn with a fixed true, so the test passes even if the wrong children, or none, are sent. Signing in one child from the day's class list is not tested at all. I want both paths checked against what the backend ends up holding. A batch sign-in should leave exactly the chosen children recorded. Signing 小红 in for "now" from the day list should leave her recorded against her class. Regressions in what the app sends would then fail a test.

Right now CheckDutyJobsTest sets up the stub with canned answers, and one of them is "StudentAttend/BatchSignIn": true. The batch test picks students, taps txt_now_time in the latest dialog, waits for the activity to finish and checks the toast. The day-list test stops once the second row shows 小红. Neither looks at the server afterwards, so the request body could be wrong and nothing would notice.

So I drop the fixed BatchSignIn reply. The stub then has to handle the call itself and keep the result, which I read back through its own endpoints with the existing get helper. I could keep the canned value and instead capture the raw request. Reading stored state is better, because it checks the outcome a real backend would have. For the batch case I assert that GetSignInList contains ["st2","st3"]. That pins both which students were sent and that they are grouped as one list. BatchSignOut stays canned as false, because this change does not touch sign-out.

For the single sign-in I click tv_sign_in on row 1 of recycler_view_class. I idle the main looper so the dialog is attached, then find it in the day fragment's child fragment manager under the tag "signDialogFragment" and tap txt_now_time there. The save happens off the main thread, so I poll with waitFor until GetStudent?studentId=st2 reports "ClassId":"c1". The get call throws checked exceptions, so inside the lambda I wrap them in an AssertionError. That way a network failure shows up as a failure and is not swallowed as "not yet". The class-level doc comment is updated to mention the child's sign-in.

Other work has to land with this. The stub backend probably needs real handling for BatchSignIn, the single-student sign-in call and GetSignInList. It also needs GetStudent to reflect the class that a sign-in records. I still need to check the exact endpoint the day fragment's dialog posts to, and that "signDialogFragment" is the tag it actually uses.